When step 3 of the UpDown internet bill payment opens, the soft keyboard should stay closed. Every choice on this screen (speed, duration, limit) is made with spinners, so a keyboard that pops up on entry only covers the options and gets in the way.

UpDownStep3 extends BaseActivity and builds spinner-driven selections from speedOptions, durationOptions and limitationOptions, plus a detailsButton. Nothing in the class controls the soft input state. Depending on the theme and on whatever view takes focus first, the window can probably raise the keyboard on entry even though no typed input is needed. I want a small, self-contained hook that sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. I prefer that to a manifest windowSoftInputMode entry because it keeps the behaviour next to the screen it belongs to. It should be a public method named applyWindowSettings, so a shared flow or a subclass can invoke it.

Adding the method does nothing unless something calls it, so the call probably belongs early in onCreate, next to setContentView. I still need to check whether BaseActivity already defines a method with that name or already sets a soft input mode that would conflict. "Always hidden" only governs the state when the window gains focus. If a spinner or dialog later asks for the keyboard, it can still appear. A test should open the activity and assert that the window's softInputMode includes SOFT_INPUT_STATE_ALWAYS_HIDDEN and that the keyboard is not showing.